The coupon list presenter's "start over from the first page" method is called `refresh2`. That name says nothing about what the method does and reads like a leftover duplicate. Rename it so the name says it reloads the list from scratch. Pull-to-refresh, initial load and click behaviour must stay exactly as they are.

In CouponFragmentPresenter, `refresh2` resets `offset` to 0 so that loadCoupons replaces the list instead of appending, and then shows progress. It runs from three places: the constructor, the OnRefreshListener, and onViewClick2. The trailing "2" hides that purpose. Someone reading the listener or the click handler has to open the method to learn it is a full reload and not a second kind of refresh. I'm renaming it to `reload`, which says exactly that. The body stays untouched, so the offset reset and the progress call are unchanged.

The method carries @Override, so it is declared on a parent type, probably BasePresenter or an interface it implements. That declaration has to be renamed too, along with every other presenter that overrides it. I still need to search the project for other `refresh2` overrides and callers so nothing is left pointing at the old name. No new test is needed. Existing tests should still show that a refresh and a click both reset the offset to 0.